In HttpResponse, the HttpConnection is held in a field and constructor parameter called "request". This is misleading, because it is the connection that close() releases, not a request. The field and parameter should be named for what they hold, so the class reads correctly and future maintainers aren't confused.

HttpResponse takes an HttpConnection in its constructor and stores it in a private field called request. In close() it quietly closes the stream and then that field. The type, and the fact that close() shuts it, show the object is the underlying connection. Calling it "request" suggests the outgoing request object, and anyone reading close() could wrongly think it releases a request rather than a connection. I'll rename both the field and the constructor parameter to connection and update the reference in close().

The field is private and the constructor's signature keeps the same types and order, so callers compile unchanged. The parameter name isn't part of the call site, though I should still check the parts of the class I haven't looked at in this pass for any other use of request. Behaviour doesn't change: close() still closes the stream before the connection, both quietly. A test need not be new. Existing tests that close() shuts the connection should keep passing.